On the product page, the express-checkout path that loads the customer profile calls opaque one-letter methods such as `snackbar.l()` and `reviewsCall.P0(...)`. Nobody can tell that these show the offline snackbar and start the request. It should read as plain Snackbar and Retrofit usage so the flow can be maintained.

Right now this click path checks `ObdenorApplication.networkMonitor.isConnected()`. When offline, it builds a styled snackbar, stores it in `screen.snackbarNoConnection`, calls `l()` on it and returns. When online, it builds a customer call with `CommonUtils.createCustomerCall` and passes `UserProfileCallback` to `P0`. Going by how they are used, `l()` shows the snackbar and `P0` queues the call asynchronously. Since `UserProfileCallback` now implements Retrofit's `Callback` with `onResponse`, `isCanceled()` and `body()`, the matching calls here are `show()` and `enqueue()`. Only the method names change. The offline early return, the storing of the call in `screen.reviewsCall` and the callback arguments all stay the same.

The add-to-cart click listener does the same thing and needs the same renaming. There the field is also renamed from `reviewsCall` to `customerCall`, because the call holds a customer profile. I keep `screen.reviewsCall` here unless the fragment field changes too, which still needs a check. A test should confirm two things. Offline, the snackbar is shown and no request is made. Online, the call is enqueued with `UserProfileCallback`.